The app's animated loaders, the loading dialog, the app-wide loader and the success/share dialog, depend on the JsonAnimationView widget from com.animated.json_imageview. We want these loaders to run on Airbnb's Lottie animation view instead, so that the whole app uses one maintained animation library. The loaders should still appear where they do today.

Right now every place that shows the JSON loader types its view as com.animated.json_imageview.JsonAnimationView. That covers the ivLoader field in the CustomDialogSuccessShareBinding data-binding class and its constructor parameter, the CustomLoadingGifBinding view binding, the ViewDialog field, and AppLoader, which builds one in code. The Impl class casts bindings[11] to the same type. Switching the layouts to Lottie means all of these Java types have to become com.airbnb.lottie.LottieAnimationView together. If the XML tag and the binding field type disagree, the cast in CustomDialogSuccessShareBindingImpl fails at runtime.

I'm keeping the field and parameter names unchanged, including AppLoader's jsonAnimationView, so callers don't have to change. The constructor's argument order must stay the same, because swapping two views of the same type still compiles but binds the wrong view. I still need to check the layout XML, the Gradle dependency, and every call to the old view's API, such as how animations are started or how resources are set, since Lottie's methods probably differ. A test should inflate both layouts and show the loader dialogs, confirming that ivLoader is a LottieAnimationView and that the animation plays.